The fixtures widget sometimes spotlights the wrong match. It computes the featured match's index before the matches are sorted by priority, then uses that index on the sorted list, so a different match can be pulled out and shown first. Match ordering is also off when completed and upcoming matches are mixed: both matches are compared by the left match's status alone. The featured match should always be the one shown first and selected, and every match should be ordered by its own relevant date.

Right now getFeaturedIndex returns a position in matches. orderByPriority then sorts matches in place and builds finalList, and the old index is used to pick from finalList. Since the sort moves entries, that position usually points to a different match. My fix is to hold on to the featured Match object before sorting and, when it is not null, look it up again in finalList with indexOf. After the featured match is moved to the front of matches, selectedIndex should be 0, since that first card is the selected one. Keeping the object is simpler than trying to work out how the sort moved each entry. indexOf uses equals, so if Match overrides equals loosely it could match a different entry; I'll probably check that. If there is no featured match, selectedIndex stays -1 and nothing changes.

In compareDates, the date used for both sides comes from the left match's status, so a completed match can be compared against an upcoming match's end date. That also makes the comparator inconsistent when its arguments are swapped. I'll build a second MatchController for right and let each match supply its own date: endDateTime if completed, startDateTime if not. Comparison stays as trimmed, case-insensitive text. Tests should cover a featured match that moves during sorting and is still the one shown first with selectedIndex 0, and a mix of completed and upcoming matches sorting the same way in either argument order.